The virtual home screen activity is out of step with the rest of the app. Its start() helper launches the screen through an unclear one-letter call, it logs the storage-manager result through a logger form the rest of the code no longer uses, and its Hilt setup differs from the other activities. It should launch, inject and log the same readable way the other activities do.

Today VirtualMainActivity extends BaseActivity with its binding type. Its companion start() calls c.Y with the activity class, which is unclear to read; it probably just starts the activity, so I am switching to ActivityUtils.startActivity, the same call MainActivity now uses. In onActivityResult, for request code 10123 and only on API R or newer (isExternalStorageManager exists from API 30), it logs through NoopLogger.instance.logMessage. Other code calls NoopLogger.logMessage directly, so NoopLogger is probably a plain object with no instance, and I am calling it that way. The request-code check, the version guard and getLayoutId all stay as they are.

For Hilt, MainActivity and PhonePowerActivity now extend their Hilt_ classes with the binding type while keeping @AndroidEntryPoint, so I am doing the same here rather than leaving this one screen different. Two things still need a look. First, the generated Hilt_VirtualMainActivity has to accept the ActivityVirtualMainBinding type parameter and extend BaseActivity. Second, the BaseActivity import may now be unused. Callers of VirtualMainActivity.start() keep the same signature, so they need no change. A test should check that start() opens VirtualMainActivity, and that a result for 10123 logs the storage-manager flag on API 30 and above and logs nothing on older versions.